The WBXML parser has three private fields with vague names: a "text value", its length, and a "pending value". In practice the first is the id used to match a reply to an earlier request, and the second is the value used to set a request's reply key and to find the account. Anyone reading the reply-matching code has to trace every write to work out what these hold, and the comment above the matching loop says the same vague thing. Make these fields and that comment say what the values are. Parsing behaviour must not change.

Today `setValue` writes to these fields in two places. When no mark is active, the key stack's top index is 3 and the top key is 47, the value goes into `pendingValue` and the method returns. When the top key is 53, the value goes into the dictionary and also into `textValue`, with `textLength` set to its length. Later, when an element closes, the loop over `elements` looks for the first `ApiRequest` whose `matchesDigits(textValue, textLength)` is true. It gives that request `pendingValue` as its `replyKey` and applies the dictionary history. If no request matches, a new request is created. Its account comes from `IM.getInstance().findAccount(pendingValue)` when there is no current request.

From that usage, the key-53 value is what ties a response to the request that produced it, so it is a transaction id. The key-47 value is probably a session identifier, because it becomes the reply key and is used to look up an account. The names `textValue` and `pendingValue` say neither of these things, and the comment "matches the text value" explains nothing. I will rename the fields to `transactionId`, `transactionIdLength` and `sessionId`, and reword the comment to say the collected values go to the first request that matches the transaction id. I could leave the names alone and add comments at each use. But these fields are read and written in the constructor, in `resetState`, in `setValue` and in the matching code, and a comment in one place does not help at the others. I could also group the two ids into a small holder object, but that would change allocation and null-handling for a readability change, so a plain rename is the smaller step.

I am keeping the separate length field, even though it is always set from `value.length` together with the array. Removing it would mean changing how `matchesDigits` is called, and that is not part of this change. Every place that sets these fields to null or zero, in the constructor and in `resetState`, must be renamed in the same step so the reset behaviour stays the same. The fields are private, so the compiler will flag any use I miss inside the class. I should still grep the project for the old names in case any reflection or debug output uses them, and my guess is that nothing does.

Since behaviour must not change, the existing parsing tests should pass unchanged. A useful test to pin down is a response carrying a key-53 id that matches an outstanding request. That request should receive the key-47 value as its `replyKey`. With no current request and no match, the new request's account should be the one found from that same value.